ReopenAccountVerficationUnsuccessful events can be decoded but not written back out, because their serializer has no encoding path. Analytics events need to round-trip, so this serializer should encode the event's seven fields in the same order the decoder reads them, like the other event serializers.

ReopenAccountVerficationUnsuccessfulSerializer implements GeneratedSerializer and defines only the decoding side. It reads name, action, category, label, destinations, applicablePlatforms and owner, then builds the event, using name!! so a missing name throws. There is no serialize override. I will give it one as a single expression that hands the value's fields to the shared encodeElements helper, which the other event serializers already use. I prefer this over hand-writing beginStructure and encode calls, and over a stub that throws UnsupportedOperationException, which several sibling serializers are dropping for the same one-liner. It also needs the Encoder import.

The main risk is field order. The arguments must follow the descriptor's element order exactly, or values land under the wrong index, so I will check them against the descriptor. Elsewhere, a few serializers end up with two serialize overrides, and each should be left with exactly one. A test should encode an instance, decode it back, and assert equality. It should also confirm that decoding input without a name still fails as it does now.